The shared helper class in androidx.viewpager.widget has an unclear name, a_2, and its methods are named a, c and d. Callers across the app, such as DecimalInputWatcher's integer-digit truncation, cannot tell from reading what these helpers do. The helpers need descriptive names, and behaviour must not change.

In DecimalInputWatcher, when parts[0] is longer than maxIntegerDigits, the integer part is cut down to that length. If there is a fraction, the input is rebuilt with a_2.a(integerPart, ".") and then .append(parts[1]). So a evidently returns a StringBuilder seeded with its two arguments. Elsewhere, d appends a run of values to a builder, and c puts a token into request maps. These are unrelated jobs, so I am splitting them by purpose instead of giving a_2 one better name. The string helpers go into StringBuilders: a becomes of and d becomes appendAll. The token helper becomes SignUtils.addToken.

This is a pure rename. Every call site has to switch, including the register observer's logging and the many fragments, activities and presenters that call c, most with ("", "token", map, "token"). The import here changes as well. Argument order stays the same everywhere. A test should check that an over-long integer part with a fraction still comes out as the truncated digits, a ".", and the original fraction.